Every command class keeps its own private copy of the ClientHolder it is constructed with, under names like controller, context or context4. This happens even though the base classes already hold it. The duplicated state and inconsistent naming make the command hierarchy confusing. Each command should reach the client holder through one shared, consistently named field.

Right now Command stores the holder as controller. SendCommandBase and ReceiveCommandBase each declare a second field called context, assigned from the same argument. Subclasses such as AuthenticationCommand then add a third private final controller field. InternalShortCommand has its own context4 and handler4 as well. All of these except handler4 point at the same object. This costs nothing at runtime but makes it unclear which field is authoritative, and code like ConnectRequestCommand.get() reads the subclass copy. I'll rename the field in Command to context, drop the shadowing copies in the base and subclass layers, and rename constructor parameters from cntlr to context, with javadoc to match.

Because subclasses in the same package now inherit context, providers like ConnectRequestCommand and ScreenModeCommand can pass context straight to the internal command they create. InternalShortCommand should assign the inherited handler and override dispatch instead of its own execute2 path. That only works if InternalCommandBase exposes those members, which still needs checking. Other readers of controller elsewhere also need a look. A test should confirm that get() builds internal commands with the same holder the command was constructed with.